When loading fails on the redemption detail screen, the error description depends on the alpha API feature flag, which says nothing about why the load failed. It should depend on whether the device is online, so offline users see the more fitting message.

In RedemptionDetailObserver, the failure branch shows errorState and sets its description text. The text is error_desc_something_went_wrong when FeatureFlags.alphaApiAvailable() is false, and something_went_wrong otherwise. That ties the wording to a rollout flag rather than to the user's situation. I'll replace the check with NetworkUtils.isNetworkAvailable(): offline gets error_desc_something_went_wrong and online gets something_went_wrong. The FeatureFlags import goes, and the comment is updated. The sibling RedemptionUiObserver and TopPlayerActivity get the same treatment, so the error screens choose their text the same way.

The connectivity check is read once, when the error is rendered. It does not refresh if the network returns while the error is showing, which is acceptable for description text. I still need to check whether any remaining code reads alphaApiAvailable. A test should fix both branches: with the network unavailable, the description is error_desc_something_went_wrong, and with it available, something_went_wrong.